Our servlet tests build fake sessions, requests, contexts and configs with java.lang.reflect.Proxy and lambdas, and each lambda carries an explicit InvocationHandler cast. The cast is redundant noise: it lengthens already dense ternary chains and forces an extra import in every test file. Tidy these tests so the handlers read as plain lambdas, with behaviour left exactly as it is.

Every fake in SchedulerServletTest is created through Proxy.newProxyInstance with a lambda written as `(InvocationHandler) (p, m, a) -> ...`. The third parameter of newProxyInstance is already declared as InvocationHandler, so the target type is fixed and the lambda infers to it with no cast. The cast adds nothing, and it is the only reason java.lang.reflect.InvocationHandler is imported. I'll drop the cast in the session, request and context handlers, then drop the import. The proxy logic itself stays the same: getAttribute still reads from attributes, getParameter still reads from form, and getSession, getLocale, getContextPath, getRequestURL and getRealPath return what they return now.

The same pattern shows up in NewScheduleRendererTest, ResourceServletTest, XDOServletTest, ReportViewTest and HistoryTableUtilTest, so I'll clean them all in one pass. That includes the nested RequestDispatcher proxy in ReportViewTest and the handler in HistoryTableUtilTest that calls m.invoke, whose checked exceptions are fine because InvocationHandler.invoke throws Throwable. Before I drop each import, I'll check that nothing else in the file still uses the type. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing as before is the check.